Tidy up FutureTimeouts. It still carries leftover local variables that are assigned and never read, such as the unused Result companion holders and single-use temporaries, and they make the timeout and callback paths harder to read. Behaviour must stay exactly the same.

In FutureTimeouts, the try block of the callback path assigns Result.COMPANION to a local that nothing reads, and the catch block does the same. The catch block also stores the output of ErrorMapper.createFailure in a temporary only to pass it to Result.wrap. In awaitWithTimeout, TimeUnit.MILLISECONDS sits in a local named unit that is used once, in future.get. None of these locals carries meaning. They are noise, much like the redundant casts and throwaway temporaries I am clearing out in the neighbouring classes.

I will drop the dead companion locals and inline the two single-use values. I will not restructure the try/catch or change what gets wrapped. Order of evaluation is otherwise unchanged, and reading a static field of an already-initialized class has no side effects, so behaviour is the same once Result is initialized. The Preconditions.decode calls stay where they are. Existing tests for the timeout path, the callback invocation with the key, and the failure path through ErrorMapper should pass unchanged.